Sharing a cleaning service to WeChat fails when the service picture can't be loaded. A bad URL, a network error or an image that won't decode currently crashes the share instead of just sending it without a thumbnail. Separately, the service range and standard sections render images with a broken style attribute, so pictures in that HTML aren't constrained to the screen width. Both should work: sharing always goes through, and embedded images fit the view.

In the share handler I fetch the service picture with URL(...).openStream(), decode it with BitmapFactory.decodeStream, scale it to 150x150, recycle the original and set it as the thumbnail on msg. Nothing guards this. A null or malformed picture URL or an IO failure throws. decodeStream can return null, which createScaledBitmap won't accept. The stream is never closed. On top of that, createScaledBitmap can hand back the same instance when no scaling is needed, and recycling bm would then recycle the thumbnail I'm about to send.

I'll wrap the fetch in a try that returns null on any exception, and close the stream with use. The thumbnail is only built and set when a bitmap comes back, and bm is only recycled when it differs from thumb. sendReq is always called, so the share still goes out without an image. As the existing comment says, the request keeps a reference to msg, so setting the thumbnail this late is fine. Catching Exception broadly is on purpose, because any failure here should only cost the thumbnail. A test should cover a null URL, an unreachable URL and non-image bytes, and in each case confirm that sendReq is still reached.

For the WebViews, the replacement inserts style="max-width:100%;height:auto with no closing quote. The attribute then runs into whatever follows in the tag. Adding the closing quote in both the serviceRange and standard replacements fixes it. A quick check that the replaced HTML contains a well-formed style attribute would pin this down.